On the end screen, the check for whether a level already has a stored record is written twice: once to show the "Record" label and once to decide whether the new score is a best. Both must agree, and the logic should read clearly, with no change in behaviour.

In EndActivity, when a level's name matches the music title, the code calls getScore().equals("") twice. The first call decides whether bestScoreView shows "Record : " plus the stored score. The second call is the first half of the new-best condition, which either finds no stored score or parses it with Double.parseDouble and compares it to roundedScore. Because the empty-string test is repeated, one copy could drift from the other, and the short-circuit that keeps parseDouble from running on "" is hard to see.

I'll compute the emptiness check once into a local boolean, hasRecord, and use it in both places. The new-best condition becomes !hasRecord or a parsed record below roundedScore. The short-circuit still keeps parseDouble away from the empty string. Behaviour should stay the same: an empty score shows no label and counts as a new record. A non-empty score shows the label and wins only if it is strictly lower than roundedScore, so an equal score is not a new record. Tests should cover three cases: an empty score, a stored score below the new one, and an equal one.